The playlist manager for station 164300 no longer matches the shared playlist code that the other station managers now use. It still refers to the old status enum, the old loader and expander query methods, the old expander fields and build call, and the old AudioService callbacks. Because of that, it cannot be driven the same way as its siblings. I want this manager brought onto the same vocabulary as the others, with no change to its load, expand and save behaviour, so that one test can exercise every station through intents and broadcasts.

Today this manager keeps its state in a PlaylistLoadStatus field and stores it through setStatus. It reads it back in readStatus with valueOf on the stored name. It asks the loader isLoading() and isSaving(), and it asks the expander isExpanding(). After a load it checks hasError(). For an expansion it copies four bitmap settings from the current playlist onto the expander and finishes with getPlaylist(). It reports to AudioService through setLoadedPlaylist and resetExpandedTracks. The sibling managers for 164304 and 164308 are moving to PlaylistStatus, to isRunning, isPending and isFailed, and to onPlaylistLoaded and onPlaylistExpanded on AudioService. On the expander they use description, author, imageUrl and folder followed by expand(...).build(). This file is out of step with all of that, so it has to follow the shared API.

The fix is a rename across the whole file rather than a thin adapter layer. An adapter would keep a second vocabulary alive for one station, and the next divergence would start from there. I therefore replace every PlaylistLoadStatus reference with PlaylistStatus: the field, every setStatus call, the setStatus parameter type, readStatus, and the static isLoading, isSaving and isExpanding helpers. The constant names stay as they are. That matters because readStatus parses the stored string with valueOf. As long as PlaylistStatus carries the same constant names, probably including UNKNOWN, STALE, FRESH, NOT_FOUND and the ERROR_ and CANCELLED_ variants, values already in preferences still parse. I still need to confirm that set of names.

onDestroy needs care. It leaves the loader alone while the status is SAVING, and that guard stays. Inside it, the condition for marking the loader CANCELLED becomes isRunning() || isPending(), which matches 164308. The expander check becomes isRunning() || isPending() before cancel(). The old pair, loading or saving, is not a strict synonym for running or pending. Since a save is already excluded by the status guard, this condition only affects loads, and I accept the shared meaning.

Expansion changes more than names. The expander used to receive bitmapConfig, bitmapScale, bitmapSize and bitmapQuality. Now it receives the playlist's description, author, imageUrl and folder, which is what 164308 copies. The comment above that code has to say "details" instead of bitmap creation settings. The result comes from build() on whatever expand returns. The cancelled path, the EXPANDED path and the ERROR_EXPANDING path keep their order. After EXPANDED is set, AudioService.onPlaylistExpanded is given the old playlist, which stays before loadedPlaylist is replaced. In the load path, a cancelled or failed load returns early as before. The age check still sets STALE and returns null. On success the order stays getPlaylist, then FRESH, then onPlaylistLoaded, so a preferences reader during that callback already sees FRESH.

Other places probably still need a look: anything else that imports PlaylistLoadStatus, the Playlist loader and expander classes themselves, and AudioService, so that the old names go away everywhere together. I should also check whether any receiver or screen compares against the enum by its old type name.

The test should send load, expand and save intents to each station's manager, collect the local broadcasts, and check the status extra and readStatus. Useful cases are: a missing file giving NOT_FOUND, a file older than the limit giving STALE, an expand request with no loaded playlist giving ERROR_EXPANDING with null filename and id, and a save with an empty filename giving ERROR_SAVING. Running the same assertions over every station is what keeps this manager from drifting again.